The deferred seek runnable only works with the generic Controller, reaching into its state for the playback object and the stored position. The Aplayer player activity needs the same delayed seek, so the runnable should drive that activity directly, targeting its most recently recorded position.

Right now ControllerRunnable holds a Controller. When run fires, it calls controller.state.playback.seekTo with controller.state.position and 0. Because the position is read at run time and not captured at construction, the most recent position wins. The Aplayer activity class, AplayerActivity, doesn't expose that state/playback shape, so this runnable can't be posted from there. I'll retype the field and constructor to AplayerActivity. In run I'll call controller.seekTo directly, getting the target from AplayerActivity.getTargetSeconds(controller) and still passing 0 as the second argument.

The lazy read matters and has to survive this change. A static helper that takes the activity keeps the lookup happening at run time. The name getTargetSeconds suggests seconds, so I need to check that seekTo expects the same unit. Every caller that builds a ControllerRunnable with a Controller has to be updated, or those callers have to stop using it. A test should record a position after posting the runnable and assert that the later value is the one used for the seek.